Leaving the search screen does not stop it listening to the catalogue. The activity keeps its Firebase value listener on the search items after it is destroyed, so any later change to the catalogue still rebuilds the list of a screen nobody can see. The rows it holds also keep their slider timers running. Once the search screen is closed, it should stop following the database and let its rows release their timers. A test should show that the closed screen no longer reacts to catalogue updates.

Right now SearchIntentActivity calls addValueEventListener on myref under database_root, searchBranch1 and searchBranch2, ordered by displayOrder. It never keeps the query or the listener, so nothing can remove it. Firebase keeps firing onDataChange after the activity is destroyed. That rebuilds searchList and sets a new adapter on rvSearch for a dead screen. Rows that run slider timers also stay attached, so their timers live on. My plan is to keep the ordered Query and the ValueEventListener that addValueEventListener returns in fields. In onDestroy I remove the listener from that same query. Removing it from a fresh reference could miss the registration, since the listener was added on the orderByChild query. I also set rvSearch's adapter to null before super.onDestroy(), so the rows are recycled and their timers stop.

The same leak probably exists in ShowNotificationActivity and SubContentActivity, so I'm fixing those together. The notifications screen gets a remembered listener that it removes in onDestroy. SubContent clears its adapter. NewDashBoardActivityTest's timers() helper becomes package-visible so other tests can count live Timer threads.

For the test, I split the existing start() helper so it returns the ActivityController, and start() keeps working through screen().get(). The new test sets up the screen and grabs rvSearch. It then destroys the screen through pause, stop and destroy. After that it writes a new item under pgdca/searchItems/all and idles the main looper. The adapter should still be null. If the listener were still attached, onDataChange would have put a fresh adapter back after onDestroy cleared it.